Several places in InitWork, and elsewhere in the project, repeat the same nested null-check, close and catch boilerplate in finally blocks to release readers. It is noisy and easy to get subtly wrong. Closing should read as one clear step, with unchanged behaviour.

In InitWork, two finally blocks each release a reader by hand. Each checks reader for null, calls close, catches IOException and prints its stack trace. The block is copied nearly word for word, and the same pattern appears in ImportFromExcel, UnZipFileHelper and FileSyncAdapter. There, two closes sometimes share one try, so a failure on the first skips the second. I want a single quiet-close call per resource. The other classes are already moving to CardUtils.safeClose, so I'll use that in both InitWork spots rather than writing a local private helper, which would just be another copy.

The helper has to accept null and must not let an IOException from close escape the finally block. Otherwise it could mask the outcome of the surrounding try. I still need to check whether it logs the exception the way the old printStackTrace did, since some diagnostic output could quietly disappear. A test should pin down three things: a null argument is a no-op, a reader that throws on close does not propagate, and a normal reader actually ends up closed.